The REST client setup in ApiService builds a lenient Gson instance in two places. Nothing ever uses it, because JSON handling goes through Moshi. This unused object and the dependency it drags in add clutter and confusion. The wanted outcome is client construction with no leftover Gson and the same behaviour as today.

In both client-building paths of ApiService, the code builds a Moshi instance with NULL_TO_EMPTY_STRING_ADAPTER and then a GsonBuilder().setLenient().create() stored in a local called gson. Moshi is what the converter setup relies on. The gson local is probably never passed anywhere, probably a leftover from an earlier switch between serializers. It makes readers wonder whether leniency applies to parsing, which it does not. I'll delete both gson locals and the GsonBuilder import, and leave the Moshi builder and the logging interceptor setup alone.

I'm not switching the converter to Gson or copying leniency into Moshi. Either would change how responses are parsed, and the goal is to keep behaviour exactly as it is. I still need to check that no other code in the file refers to gson. If the Gson artifact has no other users in the project, the build file could drop it too, but that needs a separate look. A test should confirm that the service still deserializes a response with null string fields into empty strings, as before.